The video renderer has two problems. When the video's width or height changes but not both, for example going from 960x540 to 960x720, the intermediate buffers keep their old size and the output renders wrong. Also, the Surface handed to the player is never released when the renderer is torn down, so a native surface leaks on every session. Both should behave correctly.

In the draw path, the check that reallocates buffers on a size change requires both videoWidth and videoHeight to differ from lastWidth and lastHeight. A change in only one dimension, such as a new height with the same width, skips reallocation. primaryBuffer and anchorBuffer, which should be twice the video size, and the rest, which should match it, then stay at the old dimensions. The condition should fire when either dimension differs, so I'm replacing the conjunction with a disjunction. A test should pin a change in width alone and a change in height alone, and each should trigger reallocation.

Separately, the runnable that wires up the player builds a Surface from surfaceTextureHolder.texture and passes it to player.setVideoSurface. It keeps no reference. The release routine frees the SurfaceTexture but never the Surface wrapping it. I'll store that Surface in a private field when it's created. On release, after the texture holder is handled, I'll release it and null the field, guarded against null in case release runs before the runnable does. Whether the player should first have its video surface cleared before we release ours still needs a look.